Saving a purchase invoice crashes the app. After the user fills in the invoice details, uploads the invoice and taps Next, the server saves it, and then the app throws a NullPointerException in the success handler. Purchases are split into groups, with one invoice per group. After a successful save, the screen should move on to the next group's invoice and update the "n of m" title. After the last group it should close the purchase flow. The fragment should also use the standard fragment APIs and clearly named callbacks, in line with the related purchase and sales screens.

Right now the success callback, onSuccess2, casts the host to PurchaseActivity and reads the invoice id without keeping it. Then it runs `throw null`. Every successful save therefore ends in a NullPointerException, so the multi-group invoice flow can never get past its first group. The error path, onError3, only shows a toast with the exception message. That part is fine apart from the name.

The fragment already holds what it needs to step through the groups. It builds purchaseKeys once from productsByKey, tracks selectedIndex, and has populateInvoice fill the products list that the adapter displays. So on success I log the returned invoice id through AppLogger. If selectedIndex + 1 is still below purchaseKeys.length, I advance the index, refresh the toolbar title with the same "Invoice ( n of m )" format that bindViews uses, call populateInvoice and notify the adapter. On the last group I finish the activity. I prefer this to replacing the fragment with a new instance per group. A new instance would rebuild purchaseKeys from a HashMap whose iteration order is not defined, so the numbering could shift between groups. Keeping one instance keeps the key array fixed.

The uploaded file belongs to a single invoice, so the state tied to it has to be reset. I set invoiceUrl back to null and hide viewUploadedInvoiceBtn. The Next validation then stops with "please upload the invoice" until a new file is uploaded, and the view button cannot open the previous group's document. I still need to check whether populateInvoice clears or refills the text fields and whether invoiceImageView keeps showing the old bitmap. If either of those leaks into the next group, it needs its own reset.

The rest of the file calls a set of unclear short accessors: E(), L(), i(), Q(), and m(...) and a(...) on the bottom sheet. The neighbouring fragments are moving to getActivity(), getContext(), getLifecycle() and the normal FragmentTransaction methods, so I make the same switch here. That covers the presenter constructor, toasts, dialogs, the date picker, content resolver access, permission checks and the popup menu. The bottom sheet becomes setArguments plus show(getFragmentManager(), ...). The callback overrides follow renamed interfaces. The adapter callbacks become onDelete, onEdit and onViewAllImei, and the presenter callbacks become onInvoiceSuccess and onInvoiceError. The adapter interface and PurchasePresenter's view interface must carry the same names, or this class stops compiling. The comment above saveSaleInvoice also has to name the new callbacks.

One edge case is the fragment being detached when the response arrives, because getActivity() would then return null in both callbacks. The presenter receives the lifecycle, so it probably stops delivering results after the view is destroyed, but I want to confirm that. A single-group purchase simply hits the finish branch on the first success.

A test should pin down the group flow. With two groups, a successful save changes the title to "Invoice ( 2 of 2 )", and the adapter now shows the second group's products. Tapping Next without a new upload then shows "please upload the invoice". A successful save on the last group finishes the activity and throws nothing. An error response shows the throwable's message as a toast, and the index stays where it was. A separate check should make sure that opening the IMEI bottom sheet still passes the bundle with type "view" and the product object.